The Disqus helper class has collected clutter that hides what the code really does and raises IDE and lint warnings. Some locals are computed and never read. There is an unused import and a redundant cast. A class name is written out in full even though it is already imported. The like and delete comment paths build a throwaway helper instance, and make an extra copy of the position index, just to check token expiry. The code should read plainly, with no change at all in behaviour. The same kind of tidying is going on across other screens of the app.

In the thread-ID lookup, `login_data` is loaded from `StaticData.settings` under "DisqusObjectData", and a `Calendar now` is created. Neither is used afterwards. The URL is built only from the forum, the encoded link and the secret. I should confirm that `loadObject` only reads a stored value and has no side effect anyone relies on. Assuming it does only that, both lines can go. In the token-reply parsing, `gson.fromJson` is given `com.model.disqus.TokenReply.class` even though `TokenReply` is imported, so the short name is enough. The same spelling appears in the web login activity, and I am making it consistent there too.

The comment-like and comment-delete methods each start with `new DisqusUtil()` just to call `getTokenExpireHours()`. Then they copy `i` into `final int index` so the background code can call `commentsAdapter.getItem(index)`. I want to call `getTokenExpireHours()` directly on the current object. That works only if these methods are instance methods, or if `getTokenExpireHours` is static, so I need to check which. I also expect the expiry value to come from shared stored settings rather than per-instance state, which would make a fresh instance and `this` give the same answer. I should look at that before relying on it. Dropping `index` and using `i` inside the anonymous classes needs `i` to be final or effectively final, and the project's Java level has to allow capturing effectively-final variables. If `i` is reassigned anywhere in the method, the copy has to stay.

In the delete path, the tracking call casts `obj.getResponse().get(0)` to `Response` before calling `getThread()`. If `DeleteCommentReply.getResponse()` already returns a typed list of `com.model.disqus.commentdelete.Response`, the cast adds nothing. Removing it makes the `Response` import unused, so that import goes as well. If the getter returns a raw `List`, the cast is needed and must stay, so I have to check the getter's return type first. The surrounding try/catch for an empty list stays as it is, so an empty response is still swallowed quietly.

I prefer these small in-place edits to any restructuring, such as making the helpers static or hoisting the expiry check into a shared method. The goal is less noise, not a new design. A larger refactor would touch callers in `PostViewActivity` and widen the risk without making anything clearer. The sibling files get the same treatment: redundant parentheses and casts, an unused `Handler`, `extends Object`, and an instance-qualified static call.

No behaviour is meant to change, so a test should pin down what users see. An expired or missing token must still show the Portuguese login dialog on like and on delete. A successful like or delete must still update the adapter item at the tapped position. A delete reply with an empty response list must still not crash. Building the project with warnings enabled should show that the removed locals, the import and the cast are really gone and nothing else broke.